When a sync step inside `syncConversation` fails, the error can escape as an exception instead of coming back as an `ErrorResult`. Callers expect every failure to arrive as a `NetworkResult`. An unhandled throw can crash or break the sync flow, so all failures should be reported this way.

Today `syncConversation` opens a `coroutineScope` and puts the `try`/`catch` inside its block. That catch only sees exceptions thrown directly by the block body. The part of the block that fetches and updates state probably starts child coroutines. If one of those children fails, structured concurrency cancels the scope, and `coroutineScope` rethrows the child's exception when it returns. That throw happens outside the catch, so the caller gets a raw exception instead of an `ErrorResult` wrapping `ErrorDetails`.

The fix is to flip the nesting. The `try` goes around the whole `coroutineScope` call, so both body failures and failures rethrown by the scope reach the same catch and produce the same `ErrorResult`. Adding catches inside each child would be more scattered and easy to miss. The scope body, including the early FINISHED path for a null `conversationFilter` and the final `RequestSuccess(Unit)`, stays unchanged. A test should make a child coroutine inside the scope throw and check that `syncConversation` returns an `ErrorResult` holding that exception instead of throwing.